The menu and drawer handlers in CompatWrapper compare item IDs against raw integers such as 2131296714 instead of the app's resource IDs. They also check framework flags like the action bar's home-as-up option, the drawer's lock mode and the night mode using bare numbers. These integers are only valid for one particular build of the resources. If a resource is added or reordered, the previous/next chapter, search, day/night, settings, home, help, rate, about, share and exit actions can silently stop responding or trigger the wrong action. The handlers should use the real resource identifiers and named constants so they stay correct across builds.

Right now, two listener paths in CompatWrapper branch on item.getItemId(). One is the bottom navigation for VerseActivity and the other is the navigation drawer for MainActivity. Both compare the ID against literal values like 2131296714, 2131296668 and 2131296336. Those numbers are generated resource IDs baked in at one moment. The aapt tooling assigns them by position, so any new id, layout or menu entry in the project can shift them. When that happens, tapping "next chapter" might match nothing, or match a different branch entirely. Nothing fails at compile time. The failure only shows up as a dead or misrouted button.

The same problem shows up in a milder form elsewhere. isNavigationVisible masks display options with 4 and a comment explaining it means DISPLAY_HOME_AS_UP. The drawer accessibility perform() treats lock mode 2 as "locked". The day/night toggle flips between 1 and 2. These framework values are stable, so they aren't broken. But the comments are there only to make up for missing names. I'll replace each with ActionBar.DISPLAY_HOME_AS_UP, DrawerLayout.LOCK_MODE_LOCKED_OPEN, and AppCompatDelegate.MODE_NIGHT_YES / MODE_NIGHT_NO, and trim the comments to match. The toggle logic stays the same: only MODE_NIGHT_YES becomes MODE_NIGHT_NO, and every other mode, including follow-system or unspecified, becomes MODE_NIGHT_YES.

For the resource IDs, the fix is to import com.brivirix.amharicbible.R and reference R.id.* directly. One alternative would be to keep the literals and add a build check that they still match. Another would be to look IDs up by name with getIdentifier(). Both are worse. The first keeps the fragility, and the second costs a runtime lookup and loses compile-time checking. Using R.id constants in an if/else chain is the normal approach. I'll keep if/else rather than switch, because in library-style modules R fields may not be final, and if/else works either way.

The names I'm mapping to are action_previous, action_next, action_search, action_day_night, action_settings and action_home for the bottom bar. For the drawer they are drawer_help, drawer_rate, drawer_about, drawer_share and drawer_exit. Those names have to actually exist in the menu XML. The menu resources probably need their item ids declared or renamed to match, and that belongs to the other files in this change. I also need to confirm that each literal corresponds to the item I'm naming. If two literals were swapped in my mapping, the code would compile but behave wrongly. So I should check each branch's body against the intent. The previous branch uses chapters.indexOf and steps backward. The search branch starts SearchActivity with selectedVersePosition. The rate branch tries the store URI and falls back to the web link. The exit branch shows the confirmation dialog.

None of the branch bodies change. Chapter navigation, intents, the settings try/catch with its "Error opening settings" toast, and the share chooser all behave as before. Only the conditions that pick a branch are different.

A test should inflate the real bottom navigation and drawer menus. It should then dispatch a selection for each item by its R.id and assert the expected result. Previous and next should change the chapter. Search, settings and home should start SearchActivity, SettingsActivity and MainActivity respectively. Help and about should start HelpActivity and AboutActivity. Share should launch a chooser. Exit should show the dialog. The toggle should map MODE_NIGHT_YES to MODE_NIGHT_NO and any other mode to MODE_NIGHT_YES. A drawer test should also confirm that perform() leaves a drawer locked open in place, and closes it otherwise.